When I tap send and then leave the preferences screen right away, the result of that send is lost or can crash the screen. A send started just before leaving should still run, and its result, such as a parameter error, should still appear as a toast.

Right now onDestroy calls the superclass, detaches the listeners and clears the fields. Its comment already says a pending task may call setTextAsync after that. A send tapped just before leaving may not have been handed to executorService yet, so I want it to finish normally. I also want the executor to stop once that send is in. Shutting it down at once in onDestroy would probably reject that late submission. So I post the shutdown on handlerGuiThread with a 200 ms delay, which lets the tapped send reach the executor first.

When the result arrives, it can mark a field red through setSummaryWarn. By then onDestroy has cleared that field, so ep is null, and setSummaryWarn should return early instead of dereferencing it. The toast itself should still show.

On the WakeUpOnLAN side, errors are now rethrown instead of swallowed, and an out-of-range port sets boolErrorPort. That way RunnableTask reports "Unknown error." for a null MAC and flags the port. The test should press send to a loopback socket and destroy the activity. It then advances the looper 200 ms, waits on taskPending, idles, and expects the toast "Parameter error.".